Our shared Compose helpers do not follow Compose naming conventions. Several composables that emit UI start with a lowercase letter, such as `descriptionLabel`, `backToolbar`, `autoSizeText` and the login helpers. Sizing goes through call-style getters like `getSdp(sdp = 11)` and `getTextSdp(8)`. Some parameter names are vague or inconsistent across components. This makes call sites noisy, trips Compose lint checks, and makes UI code harder to tell apart from plain functions. Callers should write sizes as `11.sdp` and `8.textSdp`, and call composables by PascalCase names. Every screen must render exactly as it does today.

`CreditCardHomeWishlistScreenContent` builds a `Column` inside a colored surface. It has an optional header icon, each piece with its own leading spacer, then a title and a description. After those come an optional gradient `BrushButton` and an optional `WishlistGradientLabel`, and each of these also brings its own spacer. Every dimension goes through `getSdp`, sometimes with the named argument (`getSdp(sdp = 11)`) and sometimes positionally (`getSdp(50)`). The description is drawn by `descriptionLabel`, a lowercase composable, while `TitleLabel` next to it is already PascalCase. That inconsistency and the verbose size calls are what I'm cleaning up.

The root cause is in the coreui compose helpers and the feature-level label components, not in this screen. Lowercase names for Unit-returning composables break the Compose convention and read like ordinary functions. `getSdp(...)` wraps what is really a unit conversion, so an `Int` extension like `sdp` (and `textSdp` for text sizes) reads the way `dp` does. I'm also settling parameter names while I'm here. `TitleLabel` takes `color`. `DescriptionLabel` takes `description` and `colorId`. `BrushButton` takes `brushColors` and `onClick`, which matches the usual `onClick` naming. I could keep the old helpers as deprecated aliases and migrate gradually. But the rename touches every call site mechanically, and a half-migrated codebase would keep both styles alive. So I'm renaming outright and updating all callers together.

This screen only needs its imports and call sites updated. The numeric values must carry over exactly: 8 for the column padding, 11 for each of the three spacers around the header and title, 30 before the button and before the label, 50 horizontal button padding, and 2/10 for the button content padding. The spacers inside the `headerIcon?.let` and `showGradientButton?.let` blocks must stay inside them. That keeps the documented behavior where a missing icon or button leaves no extra gap. The `enabled = false` flag and the `BrushColor(...)` wrapper built from `CardsR.color.p` and `CardsR.color.q` stay as they are; only the argument names change. Named arguments matter here. If I kept `textColor =` or `brush =`, the build would fail, which is actually helpful, because it surfaces every call site I miss.

The same rename has to reach every other caller. That includes `WishlistScreenContent`, the remote config edit screen (`BackToolbar`, `Label`, `ResetButton`, `ApplyChangesButton`, `DebugTextField`) and the login screens (`LoginToolbar`, `AutoSizeText`, `defaultFontFamily`, `textSdp`), plus whatever other modules import these helpers. I need to grep for each old name across the project. Any positional calls need a look to confirm that the argument order of the renamed functions hasn't shifted.

For tests, the main thing to lock down is that layout is unchanged. Screenshot tests of this screen belong in those pins, run with the icon, button and label each present and absent. They show that the spacers still appear only with their elements and that sizes match. A small unit check that `n.sdp` yields the same `Dp` as the old `getSdp(n)` for a few values, and likewise for `textSdp`, would confirm the conversion kept its behavior. The button should still show as disabled with the same gradient.